The camera upgrade screen sets up its next upgrade-status check in three places: while the upgrade is in progress, in the second status case, and right after the upgrade request is sent. Each place carries its own copy of the same timer setup. The copies have already drifted: the one after the upgrade request does not cancel an existing timer first, while the other two do. I want one shared way of scheduling the next check, with the same delay and the same cleanup every time, so the polling behaves the same on every path and later fixes only need to be made once.

Right now the status handler's case 0 (upgrading) and case 1 each cancel `mTimer` if it is non-null, create a new `Timer`, and schedule a one-shot `TimerTask` that calls `checkUpgradeStatusPeriodical()` after `TIMER_PERIODS`. The comment explains why: `schedule(task, delay)` runs only once, so every round needs a fresh Timer, and cancelling the old one lets its thread end. `startUpgrade`'s worker thread calls `upgradeDevice(mDeviceSerial)` and then builds a Timer the same way, but without the cancel. The comment at the top of `startUpgrade` suggests a pending check is probably cancelled earlier in that method, so the gap is probably harmless for now. Still, three copies that have already diverged are the real problem.

I'll move the cancel, create, and schedule steps into one private helper and call it from all three places. The "why" comment moves onto the helper so it stays with the code it explains. I'm keeping the cancel-then-recreate approach instead of switching to a single repeating `schedule(task, delay, period)`. The existing design chains each check from the previous result, so a new check is only queued after a status comes back. A fixed-delay repeating timer would keep firing regardless, and that is a bigger behaviour change than I want here.

The only behaviour difference is on the `startUpgrade` path, which now also cancels any existing timer before creating one. `Timer.cancel()` is fine to call on a timer that is already cancelled, so an earlier cancel in the same method does no harm. The exception path stays the same: if `upgradeDevice` throws a `BaseException`, the helper is never reached and nothing is scheduled. A test should check three things. After each of the three triggers, exactly one check is pending and it runs once after `TIMER_PERIODS`. Repeated case-0 rounds do not leave earlier timers alive. A throwing upgrade request schedules no check.